When the user switches mode, the home tab only swaps between the cycle page and the pregnancy page because the main page presenter reaches into its first fragment, casts it to the home container and calls it directly. That is fragile and depends on the home container sitting at index 0. The home container should follow mode changes itself: pregnancy page in mode 2, cycle page otherwise, for as long as it exists.

Today MainPagePresenter's onModeChangeEvent casts fragments.get(0) to HomeFragmentContainer and calls updateData2 with the current mode from the user profile, then calls notifyDataSetChanged on the pager adapter. The container already has the switching logic in updateData2, where any value other than 2 becomes 1. What is wrong is who triggers it. The presenter assumes a fixed position and type, and it drives a fragment whose lifecycle it doesn't own. I'd rather have the container listen for ModeChangeEvent on its own and leave the presenter with only the adapter refresh.

I'll give the container a private EventSubscriber field with a main-thread @Subscribe handler for ModeChangeEvent. The handler reads App.getInstance().getUserManager().getUserProfile().getMode() and passes it to updateData2. I register it in onCreate, after fragmentType is read from the arguments, and unregister in onDestroy so a destroyed container doesn't leak or get events. Registering in onCreate rather than onResume means a container that isn't visible still tracks the mode. The ordering with the presenter's notifyDataSetChanged probably doesn't matter, since both run on the main thread and each does its own part, but it needs a look. A test should post ModeChangeEvent with mode 2 and then with another mode, and check that the shown child flips between the pregnancy and cycle pages. It should also check that nothing happens after onDestroy.